The video player plugin is hard to read and easy to get wrong. Several webview lifecycle callbacks name their parameter with the member-field prefix, so it looks like a field. Player error codes appear as bare numbers: 3 for a failed audio stream and 5 for a lost internet connection. The audio plugin uses the same bare numbers for the same meanings. I want these codes to have shared, named definitions and the parameters to have plain names. Pages receive these numbers, so every value and all current behaviour must stay exactly the same.

In the video plugin, `onWebviewCreated`, `onWebviewPrepared`, `onWebviewDestroyed` and `getRequiredDelayAfterActivation` all take a parameter called `m_webview`. The `m_` prefix marks member fields elsewhere in the project. A reader scanning `m_viewsMap.get(m_webview)` probably assumes it refers to stored state, not the wrapper just passed in. The inner helper is handed the wrapper through its constructor, and "m_webview" is also a familiar name for that kind of stored field, which adds to the confusion. A parameter name does not affect the override, so renaming these to `webview` changes nothing outside each method body. The existing behaviour stays as it is: helpers are created and registered as "WebLinkHostVideo" only in UI mode 2, and removal happens regardless of mode.

The error codes are the bigger readability problem. In the video plugin, a failed stream posts `onError(null, 3, NO_ERROR)`. The progress handler stores `m_lastVideoProgress` only when `m_lastError != 5`. The playback-started handler seeks back to that stored position and clears the error when `m_lastError == 5`. Those branches only make sense if you already know what 3 and 5 mean, and the comments have to explain it. The audio plugin has the same habit. It uses 5 to trigger a full stop, 4 when focus is denied, and 3 or 2 depending on whether the source is a web stream that is not a YouTube live stream.

I am putting the codes in `WLMediaPlayer` as `ERROR_FILE_PLAYBACK`, `ERROR_AUDIO_STREAM_PLAYBACK`, `ERROR_CANNOT_START_PLAYBACK` and `ERROR_INTERNET_LOST`. That class already holds the source-type helpers the audio plugin uses to choose between 2 and 3. It is also the one type both plugins depend on. The code suggests another option: per-plugin constants, like the local `NO_ERROR`. That would duplicate meanings that must agree across plugins and with the page script. An enum would be tidier, but these values flow as plain ints into `onError`, into `m_lastError`, and out to JavaScript, so an enum would need conversions at every boundary for no gain.

The main edge case is value drift. The constants must equal exactly 2, 3, 4 and 5. The page-side script probably switches on these integers, so any change would silently break error handling in deployed content. `NO_ERROR` stays a separate local sentinel. Nothing about the seek-once-after-reconnect logic changes: the error is still cleared before `seekToOnMainThread` runs, so the seek happens only once.

Alongside this, the audio plugin's literals need the same replacement so the two plugins read consistently. The existing comments that mention "error 5" or "code 4" can stay, since they explain the value a page will see. Any other plugin or helper using these numbers for the same meanings still needs a look. A few other plugins have similar naming oddities, such as swapped or vague parameter names in the media player and TTS helpers. Those are worth tidying in the same pass, as long as the argument order passed through stays intact.

A test should fix the constant values at 2, 3, 4 and 5. It should also check that, in the video plugin, an internet-lost error stops progress from being recorded and that the next playback start seeks to the last good position exactly once. Finally, it should confirm that a stream failure still reports code 3 to the page.